When the launcher drives the app under Robolectric, it stops at the onboarding screen. That screen is a form waiting for a person, so it has dropdowns still on their placeholder, an unticked box, and a button. Nothing presses anything, so no next activity starts and the walk ends there. We want the launcher to act like a first-time user on such a screen: choose a real option in each dropdown, tick the boxes, press the button once, and then keep following the app. That way the screens after onboarding get exercised too. Screens without such a form should behave exactly as they do now.

Today, after launching an activity, the loop calls next, which runs the main looper's clock forward by idleMs so postDelayed timers fire. It then asks the shadow application for the next started activity. If that comes back null, the walk has nowhere to go. Splash-type screens move on by themselves, but an onboarding form only moves on when someone fills it in, so the run stops there.

My plan is a small pass over the decor view's tree, and only when next returned null. That keeps screens that advance on their own untouched. I collect visible views only, skipping any subtree whose isShown is false. I gather three kinds. The first is Spinners with more than one item whose selected position is at most 0, taken to mean still on the placeholder. The second is unchecked CheckBoxes. The third is plain Buttons. CompoundButton has to be excluded here, because CheckBox is itself a Button, and the if/else order already routes unchecked boxes elsewhere. Checked boxes would otherwise fall through into the button list. The pass acts only when there is at least one button and at least one spinner or box, so a screen with a lone button is not pressed at random. Then it selects item 1 in each spinner, ticks each box, and performs a click on the first button. Each step is logged with say so the output reads as a user's actions. After pressing, I run next again from the current uptime plus idleMs.

I chose this over targeting the app's view ids. A generic "form" heuristic keeps the launcher independent of layout details, and picking index 1 is the obvious "first real choice". It runs once per screen, not in a loop, so a form that rejects input cannot hang the run. One edge case: the first button in tree order might not be the submit button. That is acceptable for now.

Pressing submit makes the app read things Robolectric lacks. It uses the network type name and ANDROID_ID as the Parse username. So shadows for NetworkInfo.getTypeName and Settings.Secure ANDROID_ID are needed alongside this change. A test should check that a launch from onboarding now gets past the form and starts the following activity, and that a screen without spinners or boxes is not clicked.